The mail detail screen misbehaves in several ways. After deleting a mail, or un-saving one from the saved list, the pager does not land on a sensible neighbouring mail. The page position is lost on rotation. Attachment size checks leave cursors open. Listeners pile up each time the screen is set up, and the app bar drifts while the streams sheet slides. Loading a single mail ignores the all-comments request. The invite-lock error and offline snackbars show the wrong text or fail to appear. Subscriptions keep running after teardown. All of these should behave correctly.

The fragment sets up its pager and bottom sheet in a method that can run more than once. Each run calls addOnPageChangeListener with a fresh anonymous listener. It also calls addBottomSheetCallback on streamsBehavior whenever that behavior is non-null. Nothing is removed first, so repeat setups stack duplicate callbacks, and every page change or slide is handled several times. I'll keep the page listener in a field and remove the old one before adding the new one. For the sheet, I'll remember which behavior already has the callback in a second field, and only attach when AnchorBottomSheetBehavior.from returns a different instance. That is simpler than tracking and removing the anonymous callback. The slide handler also has a problem: it adds displacementY to the app bar's current translation, so repeated slide events accumulate and the bar drifts. It should set the translation to displacementY directly.

Teardown only clears compositeDisposable. Clearing a plain list does not dispose anything, so requests can still deliver results into a destroyed fragment. I'll call unSubscripe(), dispose allowInviteeApiDisposable if it is still live, and dispose each entry before clearing. The two attachment paths read OpenableColumns.SIZE straight inside the comparison against 15728640 and never close the cursor. I'll read the size into a local, close the cursor, then compare, so the 15 MB limit itself stays the same.

Position handling is the main user-visible issue. Both delete success paths remove the item at mCurrentItem and call onMailConfig without updating selectedPos, so the pages rebuild around a stale index. I'll set selectedPos to the smaller of mCurrentItem and the new last index. That keeps the same slot, or moves to the previous mail if the last one was deleted. The offline toggle in a saved list removes the entry, and when the list becomes empty it goes back. Otherwise it currently does nothing, so I'll apply the same selectedPos clamp and call onMailConfig there too. The delete paths have no empty check, so size minus one can be -1. How onMailConfig copes with that still needs a look. onSaveInstanceState writes only isSaved. I'll also write mCurrentItem under "selectedPos". The restore side probably reads that key already, but I need to confirm it.

The single-mail request builds SingleSubscriber and calls onSingleMailComments with a hard-coded false, even though allComments is available at that point. That is probably why asking for every comment has no effect. I'll pass allComments to both calls.

For the snackbars: the offline branch of the invite toggle anchors on getView().findViewById(android.R.id.content). The fragment's own view probably doesn't contain the activity content id, so the lookup likely returns null and the snackbar never shows. Anchoring on getView() itself avoids that. The invite-lock onError message picks its string from isLockInvites the wrong way round, so I'll negate the condition. isIndication starts as false, and the intended starting state is true. What that flag controls elsewhere in the file deserves a quick check.

Tests should cover these cases. Deleting the middle, last and only mail should land on the expected index. Un-saving from a saved list should rebuild the pages. Rotation should restore the page. A second setup should fire one page callback and one sheet callback per event. Repeated slide events should leave the app bar at the last displacement. Destroying the fragment should leave its disposables disposed. The all-comments request should carry true through to the network call.